The inverse text bindings read the wrong views. On the settings screen the version-name binding takes its text from the title view, and on the VIP screen the user-name binding takes it from the input view. Each viewModel field should receive text from the view actually bound to it, so the UI and model stay in sync.

In MultiplexListener's inverse-binding dispatch, case 2 reads TextViewBindingAdapter.getTextString from UiSettingBindingImpl's titleTextView and then writes the value into MineViewModel.versionName. Case 3 reads from UiVipBindingImpl's mInputView and writes into VipVM.userNameField. The view in case 2 should be mboundView2, and in case 3 it should be actionText. The views now used are probably not the ones these two-way bindings target. So edits to the correct views never reach the model, and the fields can pick up unrelated text instead.

I only change which view each case reads from. The null check on the view model and the write into the ObservableField stay as they are. I still need to check that mboundView2 and actionText exist as fields on the binding classes, and that the generated listener registration attaches this listener to those same views. Otherwise the callback would fire for one view and read another. A test should change the text in each bound view and assert that versionName and userNameField take exactly that string.